The app.reporting package carries several parallel task abstractions for the same idea: ResultCallbacks.PendingTask with its nested CompletionListener, plus PendingResult, PendingTask, ResultTask, ListenableTask and their own listener, continuation and source types. Listeners written for one kind cannot be attached to another, and each caller picks a different flavour. AdEventBridge's completion callback is tied to the nested ResultCallbacks types. We want a single task, listener and implementation family used everywhere, so any component can register for any task's completion.

Today AdEventBridge implements ResultCallbacks.CompletionListener, and its onComplete receives a ResultCallbacks.PendingTask, treats target as a SettableValue, casts the task to ResultCallbacks.PendingTaskImpl and, if its canceled flag is set, calls cancel(false) on the value and returns. The rest of the method, including the rule that a task which neither succeeded nor holds an exception is an illegal state, should stay as it is. The trouble is the type, not the logic: the bridge can only be handed tasks from the nested ResultCallbacks hierarchy, while other callers like RemoteConfigListener, MediaSupport, EventReporter and StateBundle each use their own parallel names. I want to move everyone onto the shared Task, TaskImpl, OnCompleteListener, Continuation and TaskCompletionSource types instead of writing adapters between the old ones, because adapters would keep all the duplicates alive and add another layer.

For this file that means implementing OnCompleteListener, taking a Task in onComplete, and reading canceled through a TaskImpl cast. The cast stays unchecked, so any Task reaching the bridge must really be a TaskImpl; that is probably true for all producers, but it still needs a look. Once nothing refers to the ResultCallbacks nested types they can probably go. A test should confirm that a canceled TaskImpl makes the bridge cancel its SettableValue with false, and that the bridge can be registered on a Task through addOnCompleteListener.